When saving an object to a file fails partway, say because of a write error or a full disk, the old file is already overwritten and the saved data is lost. A failed save should leave the previous file intact, and callers should be able to tell whether the save worked.

Right now saveObjectToFile opens a FileOutputStream straight on dir/fileName. That truncates the existing file before anything is written. If writeObject throws, the IOException is printed and swallowed, and what remains is an empty or half-written file. The next load, which returns null when the file cannot be read, then quietly loses the earlier state. The method is void, so callers cannot tell anything went wrong.

I'll write to a sibling file named fileName plus ".tmp" and only rename it onto the target once the stream has closed cleanly. On IOException I delete the temp file and return false. Otherwise I return the result of renameTo. Changing the return type to boolean lets callers react to a failure, and existing callers that ignore the result still compile. One edge case: renameTo can fail when the target already exists on some platforms, notably Windows. In that case the old file is kept but the save reports false. That is worth a look. A test should check that a good save replaces the content and returns true, and that an object that fails to serialize returns false, leaves the old file readable and leaves no temp file behind.